The Go engine's tactical reading misbehaves. Copied stone groups lose their stone count, and the defense search fails to restore its liberty list correctly when it backs out of a move, so results go wrong or the search errors out. Reading should leave board and group state exactly as it found it.

When a StoneRun is duplicated (grp2 built from stoneRun, with its mark set to groups.size() and the stones copied point by point), stoneCount is never carried across. The copy therefore reports a count that does not match the stones it holds, and anything that reads the count from the copy, such as capture or atari logic, probably sees a wrong value. Copying the field next to mark is the smallest fix and keeps the copy consistent with its source.

In the defense search, the liberties vector is changed temporarily: one entry comes out at index j and is put back afterwards, and when sz2 > 0 a trailing entry is cleaned up with removeElementAt(sz2). I take sz2 to be the vector size once something has been appended, so the appended element probably sits at sz2 - 1. Indexing at sz2 then either throws on a Vector or removes the wrong liberty and corrupts the restored list. The cleanup should remove index sz2 - 1. I still need to check where sz2 is computed to confirm that reading. A test should read a position where this branch runs and check that liberties is identical before and after, and that a copied group keeps its stoneCount.